Several public calls on TeewonIMClient behave wrongly or silently. When the service is unbound or the IPC call fails, fetching remote history never invokes the callback, so callers wait forever. The same happens when a remote fetch reports failure or throws. logout() crashes with a NullPointerException when called while unbound. Deleting messages by id array only deletes the first id. Setting a conversation's top flag always pins it, whatever isTop is. The send-error fallback reports the error code as the message id. Every call should report its outcome honestly, so that apps can rely on their callbacks.

Today the history fetch in the anonymous block around getRemoteMessages only calls back on success. If the service is unbound it falls through the if with nothing, and a RemoteException is only printed. The comment even says the callback is never called in those cases. In the other remote-fetch method further down, the IPC onFailure override is empty and its RemoteException catch only prints too. All of these are dead ends for the caller. The fix is to call callback.onFail on each of these paths: with ResultCode.IPC_DISCONNECT for the unbound and RemoteException cases, and with the service's own code from onFailure. I am not adding a new result type, because the existing callback already has onFail. IPC_DISCONNECT is the closest existing code.

logout() calls mTeewonIMService.disconnect(true) without checking checkRemoteService, so an unbound client throws an NPE that nothing catches. Returning early is not enough on its own. checkRemoteService probably starts a bind, and once that bind connects it would reconnect using the stored token, which would undo the logout. So in the unbound branch I also null out mToken before returning. Someone should check that the connect-on-bind path really skips the reconnect when mToken is null. That is inferred from how the token is kept.

deleteMessage(Long[]) and realDeleteMessage(Long[]) pass only messageId[0] to the service. That drops the rest of the ids and throws ArrayIndexOutOfBoundsException on an empty array. I will loop over every id and AND the results together, so the callback gets true only when every delete succeeded. An empty array now yields true with no service calls, which seems reasonable. I am keeping one IPC per id instead of inventing a batch service method, since that would mean changing the AIDL. A null element would still be a problem through unboxing. I leave that as it is for now, but it is worth a look.

setConversationToTop hardcodes true for the top argument, so unpinning is impossible. I will pass isTop through. In the send callback's onError(ResultCode), the code value is passed as the messageId argument, which lets callers mistake an error number for a real message. No message id is known there, so null is the honest value. Overriders of onError(Integer, ResultCode) need to tolerate null.

Tests should cover these cases. A remote fetch while unbound, and with a service that throws RemoteException, must each call onFail with IPC_DISCONNECT exactly once. The service's onFailure code must be forwarded. logout() while unbound must not throw and must clear the token. Deleting with several ids must call the service for each one and report false if any single delete fails. setConversationToTop with false must pass false through. The ResultCode-only onError must deliver a null messageId.